The SystemJobsTest class and its section comments still carry internal labels like "J30" and "J1". These labels mean nothing to anyone reading the tests today. The doc comment and section dividers should just describe what each part covers, so the file reads on its own terms.

The class doc comment for SystemJobsTest reads "J30 and the rest of J1: start-up, push registration, ..." and the divider above the guide tests reads "J1: guide and privacy dialog". The descriptive part of each comment already says what is covered. The J-numbers are opaque: nothing in the test names or assertions refers to them. They probably come from an earlier grouping scheme that other test files also used. I'll drop the numbering and keep the descriptions exactly as they are. Renaming the labels to something new would only add another scheme to maintain.

This is a comment-only change. Test behaviour, names and assertions such as the "绑定账号成功" push-log check stay the same. Other test files probably carry the same J-labels, so I still need to search the project and clean them up the same way. No new test is needed. Running the suite should only confirm that it still compiles and passes unchanged.